The checkout service wiring for ReservationRepository is written against unclear types (jm.c_2, gm.a_2) and a raw lookup with a manual cast. Its named argument probably doesn't match the constructor anymore. It should use plain Koin types and resolve ReservationFolioSource readably.

Right now CheckoutServiceDefinition takes a jm.c_2 and a gm.a_2. It calls scope.a(null, ReservationFolioSource::class, null) and casts the result. That result is passed as reservationFolioSource. The sibling definitions for OfferRepository and ReservationKeyManager are moving to names like dataLayer and sharedPrefsManager. So ReservationRepository's parameter is probably named dataLayer, and the current named argument would no longer bind.

I'm switching the signature to Koin's Scope and ParametersHolder. I'm also using scope.get<ReservationFolioSource>(), matching the other definitions, instead of keeping the untyped call plus cast. A missing definition should still fail at resolution time rather than yield null, so the KDoc's failure note stays broadly accurate. The other definitions in app.di need the same migration. A test should start a Koin module with a ReservationFolioSource and check that CheckoutServiceDefinition produces a ReservationRepository. It should also check that resolution fails when the source is absent.